The layer compaction stage still calls the old graph API. It uses `valid()` to test cursors in every loop and `getEdges()` to read a group node's edges. The graph library now settles on `ok()` for cursor validity and `edges()` for a node's incident edges, and other classes are moving to these names. Until this stage follows, it will not build against the library. It should iterate nodes, edges, layers, children and constraint lists exactly as it does today, so layering results do not change.

Every loop in this stage walks a cursor and tests it with `valid()`. That covers node cursors over layer lists, `dummies`, the graph, group children and group members; edge cursors over `splitEdges`, the graph and a group node's edges; and the `PointCursor` over constraint point lists. The cursor implementations in the graph package now answer `ok()`. Both the cell-backed and the array-backed cursors define `ok()`, `current()`, `next()` and so on. Sibling classes such as the port distributor and the graph mapper already loop on `ok()`. I expect `valid()` is gone from the cursor interfaces, so every one of these loops needs the new name. The one place in this class that reads a node's edges, `n.getEdges()` in the group-edge pass, has to become `n.edges()`.

I could add `valid()` back to the cursor interfaces as an alias so this class compiles untouched. I'd rather not. It leaves two names for one check across the library, and the other callers are already moving to `ok()`. Renaming the call sites here keeps the stage in line with everything around it, and it changes only names, not control flow.

The group-edge pass needs care. It deliberately iterates a copy of the group node's edges, `new EdgeList(...)`, because the loop body can reroute or remove those edges. The port distributor assigns `node.edges()` directly to an `EdgeCursor`, so `edges()` probably returns a live cursor over the node's incidence. I have to keep the copy: I wrap `n.edges()` in `new EdgeList(...)` exactly as before and loop over the copy's cursor. Iterating `n.edges()` directly could skip or repeat edges when the body changes the graph. I still need to check that `EdgeList` has a constructor that takes what `edges()` returns, since the old call passed whatever `getEdges()` produced.

The other loops that mutate during iteration stay as they are. `graph.removeEdge` runs while walking `splitEdges`, and `graph.dispose` runs while walking `dummies`. Both cursors run over separate lists, not the graph's own node or edge lists, so the rename cannot change what they visit. The same holds for the loops over `ls[i]`, which hold layer node lists saved before the graph is rebuilt.

The rename is mechanical, but I should search the class for any `valid()` or `getEdges()` left in code paths I haven't looked at closely. That includes the constraint handling around `getLayer` and `addLayerOrderEdges`, and any helpers further down. Other classes in the project that use the old names will need the same treatment; that is beyond this class.

A test should confirm the stage compiles and that its output is unchanged. I'd run compaction on a graph with nested groups, edges between two groups, split edges and edge constraints. Then I'd check that every node lands in the same layer as before, and that every original edge of each group node is handled exactly once, even when the pass rewires edges as it goes.